When an aSeTable holds fewer columns than it was initialised for, lookups by name or index run into empty slots, and getColumns hands back those empty slots as well. A failed column definition is only logged, so the bad field goes unnoticed. Lookups and getColumns should cover only the columns actually added, and a bad definition should raise an error the caller can see.

Right now getColumnIndex loops up to _columnCnt, the capacity set by init, and getColumnSize, getColumnDecimalDigits and getColumnName compare the index against _columnCnt as well. If init(3) is followed by a single addColumn, getColumnIndex("NAME") keeps going past the one real column and calls getName on a null slot. The other three methods do the same for index 1. getColumns returns the whole backing array, nulls included. The fix is to bound every one of these on _curColumnCnt. For getColumns I return Arrays.copyOf up to that count when the table is below capacity, and the array itself when it is full, which avoids a copy in the usual case. The out-of-range results stay as they are: -1 and an empty string.

There is a second problem in aSeField. Its constructor catches the SeException from SeColumnDefinition and only logs it, leaving a field with no definition. I want it to rethrow the exception as an IllegalArgumentException. A test should init(3), add a single valid column, check that an invalid type throws, and then check that a name lookup gives -1, index 1 gives -1 and "", and getColumns has length 1.